The click handlers for favourite posts read the post text into local variables with meaningless names: s1 in the copy, share and WhatsApp handlers, and txt in the image handler. All four hold the same value, the post's user text, but nothing in the names says so, and the inconsistency makes the handlers harder to read and compare. Similar handlers elsewhere in the app use the same names. I want these locals to carry one descriptive name that says what they hold. Behaviour must not change: copying, sharing, WhatsApp sending and opening the image screen should work exactly as before.

In FavouriteClickListener, each of onbtncopyClick, onbtnshareClick, onbtnwhatsappClick and onbtnimageClick starts by pulling favourite.notes.get(position).getUser_post() into a local. The first three call it s1 and the last calls it txt. The value then goes to the clipboard via setText, into an ACTION_SEND intent as EXTRA_TEXT, into the WhatsApp-targeted intent, or into the intent for activity_com under the key from R.string.post_text. The names say nothing about the content, and using two names for the same thing suggests a difference that isn't there.

I'll rename all four to postText. That is a purely local rename inside each method. No field, parameter or signature of the adapter's OnItemClickListener interface is involved, so nothing outside the file depends on these names. I'll keep the rest as it is: the redundant clipboard.getPrimaryClip() call, the WhatsApp catch block and the toast text all stay, so the change stays a naming change. The allInOne click handlers have the same s1/txt pattern, so I'll use the same postText name there to keep the two listeners parallel. The broader cleanup also gives clearer names to a few opaque locals in activity_com and MessagingService.

The main risk is missing a use and leaving a dangling reference, but the compiler catches that. There is also a risk of shadowing an existing field named postText. It is probably worth a quick look at the class, though a local would simply shadow such a field harmlessly within the method. There is no behavioural edge case.

A test would mainly confirm that nothing moved: copying puts the post's text on the clipboard, sharing and WhatsApp send it as EXTRA_TEXT, and the image handler passes it under the R.string.post_text key.